The Kotlin helpers in the utility layer read awkwardly at call sites. There are Java-style getters such as getRoot() and getActivity(), and a Snack builder method named short_() with a stray underscore. These helpers should read naturally from Kotlin (for example activity.root and snack.short()), and every caller should keep compiling and behaving the same.

RomajiKanaFragment currently imports getRoot and calls activity!!.getRoot().walk() to find child RomajiListener instances and refresh their romaji status. When the menu toggle flips the display setting, it shows a snack through Snack.snack(...).short_(). Both helpers are being reshaped. The root lookup becomes an extension property named root, and Snack's short_() becomes short(). The underscore was only a workaround for the name clashing with a keyword-ish word, and short is not reserved in Kotlin. So in this fragment I change the import to root, use activity!!.root.walk(), and call .short(). The toggle logic, the listener fan-out and the message text all stay as they are.

This is a cross-cutting API rename, so every other caller has to move at the same moment. Other code moves from getActivity() to view.activity at the same time, and Snack's own definition changes to short(). I probably still need to look for leftover getRoot or short_ uses elsewhere. No behaviour changes, so the compiler is the main check. A quick check should confirm that toggling romaji still updates both the activity and its child listeners and still shows the short snack.